Three small robustness problems in the Channel class need fixing. The check for whether any followed, non-DM channel in a community has new or priority activity can crash with a NullPointerException when those activity flags are unset. Following a channel starts a background executor that is never shut down, so its thread may linger. The name comparator used for sorting channels returns -1 whenever either side is null or nameless, which breaks the comparator contract and can make sorting fail or give inconsistent results.

The community activity check loops over followed channels and tests channel.getHasPriorityActivity() || channel.getHasNewActivity() directly. Those getters probably return Boolean wrappers that can be null for rows where the column was never set, so auto-unboxing throws. I'll compare each one with Boolean.TRUE.equals, which treats null as false. That is the right reading: an unknown flag means no activity. I should confirm the getters are boxed types.

In follow(), a fresh single-thread executor runs one Task and is then dropped. The executor is never shut down, so I'll type the local as ExecutorService and call shutdown() right after execute(). That still lets the queued task finish while letting the thread end afterward. Sharing a static executor is an alternative, but this keeps the change local.

The comparator currently returns -1 for any null channel or null name on either side. So compare(a, b) and compare(b, a) can both be -1, and two null entries compare as unequal to each other. TimSort can reject that with "Comparison method violates its general contract". I'll order null or nameless entries first and consistently. Both missing gives 0, only the left missing gives -1, and only the right missing gives 1. Otherwise it keeps the case-insensitive name comparison. A test should check symmetry for these mixed cases and sort a list mixing nulls, nameless channels and names that differ only in case. It should also run the activity check with channels whose flags are null.